In the multiple image select picker, each folder or photo load starts a thread that never finishes: it posts work to the main handler and then sits in its own message loop forever. Opening the picker and selecting folders leaves these threads behind. After the post, each one should end.

In MultipleImageSelectActivity, two anonymous Thread subclasses each prepare a Looper, post a runnable to the activity's handler, and then call Looper.loop(). The media query in getGalleryPhotoFolder runs inside that runnable on the main thread, so nothing is ever posted to the new thread's own looper. loop() therefore blocks forever, and every folder load leaks a thread. FolderPhotoThreadA and FolderPhotoThreadB have the same pattern, so I'll change them the same way.

The smallest fix keeps the structure and calls Looper.myLooper().quit() right after the post, before loop(). The queue is then already quitting, so loop() returns at once and run() ends. The posted work is on the other handler, so quitting this looper does not drop it. Running the work on the main thread without any thread would be cleaner, but it is a larger change. A test should open the picker, click a folder, wait for the grid to show, and then check that no live thread's class name starts with MultipleImageSelectActivity$.